The test for the CWB school list checks that rows appear and that their count matches the wen count, but it never checks the touch-status icon on each row. A row could show the wrong status icon and the test would still pass. The test should confirm that a school row shows the wen icon.

Right now the test fills the list and checks three things. It checks that rows is greater than zero. It checks that the count of R.id.tv_cwb_wen_count equals rows. It checks that the "No schools match these filters" text is absent. Nothing looks at how a single row is drawn, so a wrong status icon would slip through. I want to take the first real row and assert that its R.id.iv_touch_status ImageView holds R.drawable.icon_wen.

To build that row I call schools.getAdapter().getView at position schools.getHeaderViewsCount(). Starting there skips any header views, so I get the first data row and not a header. I compare resource ids with Robolectric's shadowOf(drawable).getCreatedFromResId(), which works better than comparing Drawable objects. The test needs the static shadowOf import and the ImageView import. No production code needs to change.